The dial action in the people list's click handler builds its intent from a bare action string and a bare integer flag. A comment is needed to explain that the number means "new task". The code should state its intent through the platform's named values, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In MyCarePeopleFragment, the branch for view id 2131296574 builds a dial intent. It uses the literal "android.intent.action.DIAL" with a "tel:" URI from peopleRow.getPhone(), then calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK carry those same values. I can swap them in and drop the comment, since the constant name now says what the comment said. Related files get the same treatment: uCrop gesture and request codes, Gravity.BOTTOM, Context.LAYOUT_INFLATER_SERVICE.

I keep setFlags rather than addFlags so the flag word stays identical. I leave the numeric view id and the try/break structure alone, and the comment about the break skipping the catch still holds. A test should check that clicking that item still starts an activity with action ACTION_DIAL, data "tel:" plus the phone number, and flags exactly FLAG_ACTIVITY_NEW_TASK.